AnswerQuestionViewModel still calls into the old view-model and callback API. It uses ui for toasts and results, getArguments, and the old BizCallback hooks (onSuccess, getToast, handleError, showLoading). The base classes it depends on have moved to a new API, so the screen no longer builds. It needs to compile against the new API and keep its current behaviour.

Today submitAnswer rejects empty text with a toast through ui. It sends the answer via repository.answerQuestion with a BizCallback built on ui. On success it sets an OK activity result. It overrides getToast to return Toast2.create(), and returns false from both handleError and showLoading. getConsultId reads "consultId" from getArguments(). The other view models are moving to getMessageHost(), onSuccessData, getPlaceholder, interceptError, isLoadingVisible and args. So this class probably no longer matches its base types and has to follow the same renames.

I'll map each piece one to one. Toasts become getMessageHost().showText. The result becomes postResult. The callback is constructed with getMessageHost(). Bundle access becomes getArgs(). For the placeholder I'll return Toast2.loading(), as PostConsultViewModel does. I'm not certain that matches the old Toast2.create(), so that needs a look. interceptError and isLoadingVisible still return false. A test should pin the empty-text message, the OK result posted on success, and the consultId read from args.